The serializer factory in the environment client DI module depends on opaque placeholder types, h27 and kr4, for its provider interface and its null check. These names make the code hard to read and to check. It should use the standard dependency-injection factory and precondition helpers, as the other module factories are being moved to do.

Right now EnvironmentClientDataModule_ProvideEnvironmentDtoJsonSerializerFactory implements h27. Its static provideEnvironmentDtoJsonSerializer gets the serializer from EnvironmentClientDataModule.INSTANCE and passes it to kr4.p before returning it. The names are unclear. From the call site, kr4.p is probably a not-null check on the provided value, and h27 is probably the factory/provider contract, since the class overrides get(). The sibling factories for push, splash, app reporting, feature flags and app metadata are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I'll replace the two imports and use Factory as the implemented interface. I'll call Preconditions.checkNotNullFromProvides in place of kr4.p. get() and the static accessor keep their shape. I should confirm that kr4.p really throws on null and does nothing else, so behaviour stays the same. A test should pin down that get() returns the module's serializer and that a null from the module makes provision fail.